The now-playing fragment, like its sibling player and folder-list fragments, is written against an unclear base class, e.i.a.m_2. It uses short opaque method names: L for view creation, g() for the host activity and w() for resources. Nobody can tell from the code which lifecycle hooks it relies on. Port it to the standard AndroidX Fragment API so it reads and behaves like a normal fragment.

MusicInfoFragment currently extends m_2 and overrides L(LayoutInflater, ViewGroup, Bundle) to inflate fragment_music_info. It grabs the application context through g().getApplicationContext() and later reads the white colour through w().getColor. Judging from the signatures, L is the view-creation hook, g() returns the activity and w() returns Resources. PlayerFragment and FolderListFragment are being moved to androidx.fragment.app.Fragment at the same time. PlayerFragment keeps this fragment in a List<Fragment> handed to ChannelPagerAdapter. Two of the new click listeners take a MusicInfoFragment and call getParentFragment() or getActivity() on it. So this class has to become a real AndroidX Fragment, or those types won't line up.

The mapping is direct. Extend Fragment, rename L to onCreateView with the same parameters so it really overrides the framework hook, and replace g() with getActivity() and w() with getResources(). Everything else in refreshView and the field wiring stays as is. One edge case: getActivity() can return null if onCreateView runs detached, but the code already assumes it's attached, so I keep that assumption. A test should confirm the view inflates through onCreateView inside PlayerFragment's pager and that the Hi-Fi label still gets its white text colour.